In PrefManager, the `isRated` and `isOnboardingShowed` preferences are written out by hand: a private delegate field plus a custom getter and setter for each. Every other preference in the class is a one-line `by` delegate. These two should follow the same pattern, keep the same keys, and behave as they do now.

Right now `isRated` and `isOnboardingShowed` each keep a private delegate from `preferences.booleanDelegate(...)`. Their accessors call `getValue(this, ::isRated)` and `setValue(this, ::isRated, value)` by hand. That is just what Kotlin's `by` does for us, so the extra field and accessors are noise. Every neighbor, such as `rewardCount`, `rateLaterTime` and `isSpeakEnable`, already uses `by` straight on the delegate factory. I'll switch both properties to `var ... by preferences.booleanDelegate(key)` with the same keys, "is_rated" and "is_onboarding_showed". Neither property gets a default argument today, so I'll leave them without one and they keep the factory's default. `isSpeakEnable` passes `false` explicitly, and I won't copy that here, because it could change behavior if the factory default were different.

One edge case is that the private fields `isRatedDelegate` and `isOnboardingShowedDelegate` go away. I should search for any other use of them first, though probably none exists since they're private. Callers only see the public properties, so nothing else should need to change. A small test should check that each property writes its key and reads it back, including the unset default value.